The device entity tests wait for results by counting loop passes instead of elapsed time. Connections and the DFU service run on real threads, so the wait can end too early and the tests become flaky. The scan-found test should also confirm the repository reports the device-found state.

Today `waitUntil` loops `repeat(300)` times. Each pass checks the condition and, when the app has started a service such as the DFU service, runs it the way the system would. A fixed count of passes has no tie to real time. Connections and the DFU service run on their own threads, so how long 300 passes take depends on how much work each pass does. On a slow machine the loop can run out before the other threads finish. I want the loop bounded by a wall-clock deadline of 60 seconds measured with `System.nanoTime`, still returning as soon as the condition holds.

The bridge module test's `call` helper uses the same counted loop, so it gets the same deadline. I'll also check elsewhere for any other counted waits. The discovery manager now stops the scanner inside `onScanResult`, so the found-device test should also check that `getDeviceState()` reads `SCAN_DEVICE_FOUND`. That pins down that the device-found state is what the repository reports once a device is found and the scan ends.